The account overview screen gives no pull-to-refresh. To update balance, points and sections, a user has to tap the small refresh icon or leave the screen and come back. We want the whole overview to refresh when the user pulls down from the top, the way other list screens in the app do. The existing content must stay as it is: nickname, balance with its hide switch, dual-currency and exchange-rate area, deposit and logout buttons, and the sections list. The overview should also still open correctly as the root of the account modal when reached through the account link.

Today the overview's binding has a LinearLayout as its root. The constructor and getRoot() are typed to LinearLayout, and bind() casts the root view to it. Every view the fragment uses, including scrollView (a NestedScrollView), refreshIcon and sectionsContainer, is found by ID below that root. Nothing wraps the scrolling content in a gesture-aware container, so a pull-down on the scroll view does nothing.

The simplest way to get the standard pull-down gesture is to make a SwipeRefreshLayout the outermost element of the layout and keep the old content inside it. Because view binding follows the root element's type, the binding's root field, constructor parameter, getRoot() return type and the cast in bind() all move from LinearLayout to SwipeRefreshLayout, and the androidx import is added. The child fields and their ID lookups stay exactly as they are, so no existing reference from the fragment breaks. I could instead wrap only the NestedScrollView in a nested SwipeRefreshLayout and keep the LinearLayout root. That would leave the header views outside the gesture and add one more layout level, so changing the root is cleaner.

SwipeRefreshLayout supports only one direct child. The layout XML therefore probably needs the former LinearLayout kept as that one child. I also need to check that the NestedScrollView still reports its scroll position correctly, so the pull only triggers at the top. The fragment should set the refresh listener on binding.root, call the same reload that refreshIcon triggers, and clear isRefreshing when loading finishes, including when it fails. Otherwise the spinner would stay on screen. Any code that assumed getRoot() was a LinearLayout, such as casts or orientation calls, still needs a look.

Alongside this, AccountModalActivity gets a host fragment with the account destination as its root, so deep links open over the overview. A Robolectric test covers that path. With a logged-in user, navigating to the myaccount link should start AccountModalActivity. The nicknameText should eventually read "tester", and the screen should contain the account.account, account.balance.hide and client.logout texts. That confirms the reshaped root still inflates and binds every required ID.